In the report class for Quadro 1a, the private helper that sums the budgeted amount of the deduction ("redutor") revenues is misspelled as "Redudor", while its sibling helper is correctly called getRedutor. The typo makes the code harder to search and read, and it invites confusion about whether the two helpers are related. Rename it to the correct spelling and update every caller in the class. The report's behaviour, SQL and output parameters must stay exactly as they are. This is a readability fix only.

Today, in the non-default branch of the parameter-filling code, the class fills the report parameters n1, o1, p1, q1, r1 and s1 by calling getOrcadaRedudor. It does this for the revenue codes 17210102, 17210105, 17213600, 17220101, 17220102 and 17220104. The remaining columns (2 through 5) for those same codes come from getRedutor with a period index of 1 to 4. The private method getOrcadaRedudor runs a SUM of VL_ORCADA over CONTABIL_FICHA_RECEITA, joined to CONTABIL_RECEITA and its parent. So it is the "budgeted" counterpart of getRedutor. The only problem is the spelling: "Redudor" should be "Redutor", which matches the neighbouring method and the domain term.

I am doing a plain rename and leaving the method body alone. The SQL string, the id_receita parameter and the return type stay as they are. The method is private, so renaming it cannot break anything outside this class. The only call sites to fix are the six param.put calls in that branch. I will still grep the class for any other use of the old name, in case a call sits in a section I haven't looked at closely. I am not merging it into getRedutor with a flag, and I am not renaming the related getArrecada-style helpers. That would change structure beyond what the typo fix needs, and it would make the change harder to review.

There are no real edge cases. Java resolves private methods at compile time, so if I miss a call site, the build fails right away rather than the code misbehaving quietly. Reflection is unlikely for a private report helper, but a quick project-wide search for the old name costs little and rules it out. The parameter keys (n1…s1) that the report template uses do not change, so the template needs no edits.

For verification, compiling the class is the main check. If there is a test or manual run of this report, it should show that n1 through s1 still hold the same values as before. The branch that uses these calls still needs a look to know what triggers it. The test should pin down that each of those six keys still gets its summed budgeted value for its revenue code.